If loading the next page of the shipment list fails, the list loses its place. The next pull-up skips that page, so orders on it never show up. Load-more can also stay stuck in its loading state. A failed load should leave the position unchanged, so a retry asks for the same page again and the control is usable.

Right now loadMore increments page before it sends the request. If that request fails, page already points at a page that never arrived, and the next load-more asks for the page after it. Every failure silently drops a page of orders. onFinish runs after every request, success or not, but besides super.onFinish it only calls refreshComplete. So on a failed load-more, nothing resets the footer through loadMoreFinish, and it probably stays stuck.

I'll keep the committed page separate from the page being requested. loadMore requests page + 1 but leaves page alone. setData moves page forward only when res_data.isSuccess(). reloadList resets both values to 1. Then in onFinish, if page still doesn't match the requested page, the load-more failed, so I call loadMoreFinish(false, true) to re-enable it. setData probably runs before onFinish, and I should check that. The "page == 1" empty check still works, because a successful reload sets page to 1. A test should fail a load-more, then succeed on retry, and check that the same page number is requested both times and the footer is cleared.